The drug API manager does not compile against the OkHttp and Retrofit versions the project builds with. It refers to form and multipart builders and to factory methods through short, unclear names (q.a, w.a, m.a, and various .a(...) calls) that these libraries do not expose. Because of this, the prescription booking, drug list, category, detail, express and order requests cannot be built. Each request should build with the libraries' standard API and send the same fields as today: the same names, the same order, the same optional-field rules, and the token first.

Right now every form request path in Drug160ApiManager starts from getBuildWithDrugToken. That method returns a new builder of a type called q.a, puts "token" into it, and each caller then adds its own fields and finishes with builder.a(), expecting a FormBody back. The multipart booking path works the same way with w.a, selects the form type through MultipartBody.e, and builds its photo part with RequestBody.a(MediaType.a("image/jpg"), drawable). getDrugListSynchronization builds a Retrofit with new m.a() and GsonConverterFactory.a(). What these names mean is unclear. OkHttp and Retrofit expose FormBody.Builder with add and build, MultipartBody.Builder with setType, MultipartBody.FORM, addFormDataPart and build, RequestBody.create, MediaType.parse, Retrofit.Builder, and GsonConverterFactory.create. Code written against the unclear names does not compile.

My fix is to write every call with the real API names and keep the logic exactly as it is. The method and variable names can stay. getBuildWithDrugToken returns FormBody.Builder. Every local form builder variable gets that type. Every form a(key, value) becomes add, and every terminal a() on a request builder becomes build(). In the multipart path the mapping is one-to-one: setType(MultipartBody.FORM), addFormDataPart for each text field and for the photo, RequestBody.create(MediaType.parse("image/jpg"), drawable) for the file, and build() at the end. I would rather not restructure the class, for example by folding the multipart path into getBuildWithDrugToken or adding a common helper. The comments say the multipart path deliberately adds the token itself. Any reshaping would blur a change that should only be about names.

BaseApiManager has to change in the same step. Its two checkValue overloads take q.a, and the four-argument one calls builder.a(key, value). Once the callers pass FormBody.Builder, those signatures must take FormBody.Builder and call add. Without that, nothing resolves. The same base class creates services with GsonConverterFactory.a() and RxJava2CallAdapterFactory.a(), and those become create(). In getDrugListSynchronization I switch to Retrofit.Builder and GsonConverterFactory.create(). The chained .a(...) calls after new Retrofit.Builder(), and retrofit.a(Drug160ApiService.class), still need a look to confirm they match the Retrofit version in use. Other files that use the same short names probably need the same treatment.

The behaviour has to stay identical, including the edge cases. Field order matters in form bodies, so the token stays first and the order of every add stays the same. checkValue's rules stay as they are. With the three-argument form, an empty or null value is still sent as an empty string. With keepSurplusEmpty false, it is skipped. In the booking form, totalFee is always a non-empty string, so it is always sent. In the multipart path, consignee, province, mobile, goods_id and user_id are always added. address, city and district are added only when non-empty. The photo part keeps the "image/jpg" label and the file's own name. In getDrugOrderList, each status is compared against DrugOrderDetail.EMPTY_STATUS and is sent whenever it differs, so a 0 in a field is still sent as a real filter.

One difference between the two body types is worth keeping in mind. FormBody.Builder.add and MultipartBody.Builder.addFormDataPart both reject a null value. For the multipart path, that means a null consignee, province, mobile or id, or a null user id from GlobalApplication, would fail there, with no checkValue in between to turn null into an empty string. I keep the existing calls unchanged and make sure the rename introduces no new null path.

Tests should build each request and inspect the resulting body. For FormBody, check the field names and values in order: token first, page and pagesize where the method adds them, and present or absent optional fields as the false or true keepSurplusEmpty rule decides. For the booking multipart body, check that the type is form-data, that address, city and district are left out when empty, and that the photo part carries the file name and the image/jpg content type. For the order list, check that a 0 status is sent and EMPTY_STATUS is not.